In the passed-order query screen, the PRICE value of each parsed row is stored in the item's plain price field, but the list needs it as the deal price. As a result the deal-price column reads the wrong field. The slide menu here should also use the same refresh-style click listener as the related transaction screens. The shared logging helper also needs to be callable from outside its package.

Right now the parsing loop in IGoodsActiyTransQueryPassed reads NUM, PRICE and REQMONEY from each map. It passes them through String.valueOf and then Integer.valueOf or Double.valueOf, and puts PRICE into item.setPrice. For a passed (already dealt) record that value is the deal price, so it belongs in setDealPrice. Whatever shows the deal price probably reads that field and comes up empty or wrong. I keep the existing parsing as it is. Numbers and numeric strings are still accepted, and a missing key still turns into "null" and throws, as the comment says. Only the setter changes.

The other two edits are wiring. logMessage is package-private, and it has to become public so classes in other packages can call it. The sibling query screens are being moved to CommonUtil-based helpers, so this matches that direction. I also swap SlideMenuListener for RefreshListener2 on slideMenu. I still need to check that RefreshListener2 takes this activity in its constructor, and whether anything else still reads the item's price field. A test should parse a PRICE entry and check that it lands in the deal price, not the plain price.